The app's code reaches the same helpers through several different names. The dp-to-pixel conversion is imported as ScreenUtils, DimensionUtils, dipToPx or a bare dpToPx depending on the file, and AppComponent is imported from the injection package or from an injection core package. Callers such as the subscribe record list should all use the single current density helper and the di component package, so that the inconsistent names can go away.

SubscribeRecordFragment still imports AppComponent from com.norleren.comic.app.injection.component. Its item decoration calls ScreenUtils.dpToPx, imported from elritix.io.component.utils. Note the plural "utils" package. The other files use the singular "util". The decoration gives every item 12dp on top and 16dp on the left and right. Only the last item, where RecyclerView.d(view) equals the adapter count minus one, also gets 16dp at the bottom. The trouble is naming. The shared component now lives in com.norleren.comic.app.di.component, and dp conversion has been consolidated into DensityUtils in elritix.io.component.util. The sibling fragments and the Kotlin views are moving to those names, so leaving this file on the old ones is probably what stops the old helpers from being deleted.

The fix is a rename only. I switch the two imports and replace each ScreenUtils.dpToPx call with DensityUtils.dpToPx, keeping the same dp arguments. The spacing behaviour and the last-item check stay the same. I leave the odd RecyclerView.d call alone. Its meaning is unclear, and touching it is outside this change. I still need to check that DensityUtils.dpToPx has the same signature and rounding as the old ScreenUtils version, since its implementation is not shown here. A test should check that the outRect values are unchanged, with the bottom set only for the last item.